The text quiz tests are fragile. One test locates the answer button by the same child-index lookup twice, which is noisy and easy to get out of sync. Another test writes a static author name on TextActivity that the scenario does not need. That value probably leaks into later tests, such as the one expecting "(Христо Ботев)" in the reveal message. The tests should be clear and pass in any order.

In the first test I find the button next to the EditText with screen.getChildAt(screen.indexOfChild(field) + 1), and I repeat that whole lookup for the second click. The layout does not change between the two clicks, so I can resolve it once into a local View, answerButton, and click that both times. This needs the android.view.View import. It states the intent (the button after the field) in one place and keeps both clicks on the same view. I am not adding an id lookup because the button is only reachable by its position here, and I don't want to touch production code.

The second test sets TextActivity.secretTitle and also TextActivity.selectedAuthorName = "Пейо Яворов". It only checks that typing "Стон" and pressing IME_ACTION_DONE gives SUCCESS, and that depends on the title, not the author. Because selectedAuthorName is static, the assignment probably outlives the test and can change what another test sees. The first test asserts the author "(Христо Ботев)" in its failure message, so I drop the assignment. I still need to check whether the quiz setup sets the author itself. The tests should still pin the trimmed, case-insensitive match, the field being cleared, the three-line history, and the exact reveal text when the button is clicked again with the field empty.